Voice uploads and downloads need to go through a request queue dedicated to the voice server, which owns that server's base address. Right now the upload handler treats its first argument as a complete URL. It should be treated as a path on the voice server, so that the server address is configured in one place and not passed in with each upload.

VoiceUploadHandler currently extends RequestHandler. In getRequestUrl it logs both arguments, assigns args[0] directly to url and args[1] to waitText, and returns an empty string so that the url it just set is kept. That ties each caller to knowing the full voice server address. I am moving the voice requests onto a shared base, WebApiRequest, which sits on NetRequest. NetRequest has a path field, and its comment says the upload and download target is baseUrl + "/" + path. A separate queue for DSS will build these handlers, with 1005 for upload and 1004 for download, and it supplies the base url. So args[0] should go into path, not url. VoiceDownloadHandler gets the same treatment: its dssKey becomes its path.

waitText parsing in onUploadReply stays as it is, so types 1 and 2 should behave as before. Whatever currently passes a full URL as args[0] probably needs to pass only the server-relative path now, and I still need to check those callers. A test should confirm that an upload resolves to the agent's base plus "/" plus args[0], with no doubled host.